The results fragment has several misleading or meaningless names. The field holding its broadcast receiver is named as if it listened for an app-exit event, yet it only handles the "champion_match" action. In the list adapter, the two flag image views carry generic names that do not say which team they belong to. The date-parsing fallback also names its caught exception awkwardly. These names slow down anyone reading or maintaining the fragment. They should be renamed to describe what each one actually is, and the behavior must stay exactly the same.

The fragment keeps a BroadcastReceiver in a field called mExitAppRecv. initBroadCastReceiver creates it lazily when it is null, and its onReceive reacts to the "champion_match" action. It is registered with LocalBroadcastManager using an IntentFilter that has only that action. onDestroy unregisters it and nulls the field. So the field has nothing to do with exiting the app. The name was probably copied from another receiver and it misleads readers. I'll rename it to mMatchReceiver, which says what it listens for.

The field is used in the null check and assignment in initBroadCastReceiver, in the registerReceiver call, and in the null check, unregister call and reset in onDestroy. Every one of those references has to change together, or the code won't compile. The lifecycle pairing must also stay intact: register once while the field is null, unregister and clear in onDestroy. Any mismatch would leak the receiver or unregister the wrong object. As far as I know the field is private, so nothing outside this file should refer to it, but a quick search of the project is cheap.

In the adapter's getView, the ImageViews found by R.id.imgFlagTeam1 and R.id.imgFlagTeam2 are held in locals named view and view1. I'll call them imgFlagTeam1 and imgFlagTeam2 to match their ids and the nearby lblTeam1Name and lblTeam2Name. Any later code in getView that sets the flag images has to use the new names, so I need to check the rest of that method. The catch around the hour and day substring parsing binds localException, which is never used. I'll call it e. The fallback that puts Date[1] into lblInfo1 and Date[0] into lblInfo2 stays as it is.

This is a pure rename with no change in logic, so the main check is that it compiles and behaves the same. A test, or a manual run, should confirm that a "champion_match" local broadcast still reaches the fragment and refreshes the results list. It should also confirm that destroying the fragment still unregisters the receiver without errors, and that both team flags still show in each row.